One of the share-type listeners in the mini-video detail adapter still reads the adapter's context and source info, and stores the share ext, through old static accessors on DetailAdapter. The adapter has been reworked: its context and feed parameters now live under new names, and other listeners already use them. This listener should do the same. It must report every share target with the same label, context, preceding tab and video id as before. It must record the share ext the same way the other share listener does, so both paths behave alike.

Today, when a share target is picked, this listener switches on the share type. For cases 1 through 8 it calls LandReporter.reportShareTo with a fixed label such as "分享至微信" or "复制链接". The context comes from DetailAdapter.getContext(adapter), the preceding tab from DetailAdapter.getFromInfo(adapter).mPreTab, and the vid from the entity's videoEntity. Cases 7 and 8, "更多" and "复制链接", also set z to false, so they do not count as a real share. After the switch, if baseEntity, its landDetail and shareInfo are all present, it stores the ext through DetailAdapter.setShareExt. It raises the count and redraws only when showShareNum is 1.

The problem is that the adapter no longer keeps its state where these accessors point. In the sibling listeners, context has become mContext and pageInfo has become feedParams. The back listener is now mDetailAdapterListener, and entities and currentIndex are now mDatas and mCurrentPosition. The other share listener no longer assigns shareExt directly. It calls adapter.reportShare with the ext. This listener is the one still tied to the old layout, so it has to move too.

I could keep static helpers like getContext and getFromInfo and point them at the new fields. But the sibling listeners already reach mContext and feedParams directly, and a second way to get at the same values only invites drift. So I read this.this$1.adapter.mContext and this.this$1.adapter.feedParams.mPreTab directly. For the ext I call reportShare rather than writing a field, so that both share listeners go through one place. I still need to check what reportShare does beyond storing the ext. If it does more, this listener now does the same, which is what I want for consistency.

The preconditions stay as they are. The comment on the cases already says they need a non-null source info and videoEntity. Replacing getFromInfo with feedParams keeps the same reliance on that object being present. The page-listener getters guard feedParams against null, but this path does not, just as the old path did not guard getFromInfo. The labels, the z flag for cases 7 and 8, and the landDetail/shareInfo check all stay the same. Only the way the adapter is reached changes.

Beyond this file, whatever else referenced getContext, getFromInfo or setShareExt needs a look. Those accessors are probably gone or about to go with the adapter rework. I should search for remaining callers rather than assume this listener is the last one. The networkReceiver and ad-controller changes in the adapter do not touch this path.

A test should drive each share type through this listener. It should check that reportShareTo receives the adapter's mContext, the right label, feedParams.mPreTab and the entity's vid. Cases 7 and 8 should be reported but never counted. It should check that the ext reaches reportShare only when landDetail and shareInfo exist. It should also check that the share count goes up and the page redraws only when showShareNum equals 1. Running the same checks against the other share listener would show the two now behave alike.